When a book-information upload from the editor fails, the app gives no sign of it. The loading view just goes away, the same as on success, so users believe their project was uploaded. A failed upload should show a short on-screen message asking the user to try again, while a successful upload behaves as it does now.

Right now uploadProject in EditorBookInformationListAdapter catches every exception, logs it with Log.d under "EditorBookInData", and then falls through to return result. The documentation says it always returns the empty string. onPostExecute casts that value to String, dismisses the progressDialog and hides globalValue.loadingView. The result is never looked at, so nothing on screen tells a failure from a success. The sibling adapter, EditorBookInformationListAdapter2, has the same flaw, so I am fixing both the same way.

Rather than adding a separate flag or rethrowing, I will have the catch block return null. The cast to String in onPostExecute still holds for null. onPostExecute keeps dismissing the dialog and hiding the loading view as before. After that, if result is null, it shows a short Toast with activity as the context. I also need to update the method docs and the cast comments so they say null now means failure. A test should check that an exception leads to null and the toast, and that normal completion still gives no toast.